The asset form's state type is still referred to by its old name in the form callback, even though the rest of the form (content and handlers) works with the creation-state type. The form should consistently use the creation-state type, so all pieces agree and the project builds.

Today AssetFormLambda takes its first constructor argument as an AssetFormState. In case 1 of its dispatch it casts viewModelParam back to AssetFormState before using it with the context, dialog host and callbacks. Elsewhere the form is moving to AssetCreationState. AssetFormContent's constructor and its case 1 cast, and each AssetFormHandlers case reading valueFlow, all switch to it. If this class keeps the old type, the state it receives won't match what the rest of the form passes around. The case 1 cast would then fail at compile time, or at runtime if anything is typed loosely.

The fix is narrow. I change the constructor parameter type and the case 1 cast to AssetCreationState, and I leave the local variable name assetFormState alone to keep the change minimal. A wrapper or adapter between the two types isn't worth it, because the other files are renaming outright. I still need to check the call sites that construct AssetFormLambda and any other cases that cast this field. A test should open the form and make sure case 1 runs without a cast failure.